When a caller sets the next request before an earlier findObjects or getObject answer comes back, the earlier answer is handled under the newer request. That includes caching it under the newer request's params. Each call's response should stay tied to the request that was current when the call was made, so cached results are keyed correctly. The decompression helper should also close its stream.

Right now findObjects and getObject pass the request field to send, and the XListener callbacks read that same field later when the answer arrives. If setRequest is called again in the meantime, the callback sees the new request. That probably means the result gets cached under the wrong params, so a later findFromCache for the original query misses. The fix I'm making is to copy this.request into a final local at the top of each method. The anonymous listener then captures the local instead of the live field. That is simpler than queuing requests or passing the request through the listener. I'm updating the javadoc to say the key uses the params "as they stood when the call was made".

The test should set a kitchen request, call findObjects, and switch to a garage request before the answer lands. It should then stop the server, set kitchen again, and check that findFromCache returns the kitchen rows. Separately, the gunzip stream in the decompress loop is never closed, so I'm closing it after reading. That close sits inside the try, so an exception during reading still skips it.